The licence request and response classes import helper packages (such as intrinsics.Checks) that the build cannot resolve, so the licence module does not compile. It should build against the real Kotlin runtime and networking libraries the app already uses, with constructor null checks and equality behaving exactly as now.

Right now LicenseCreateRequestInfo pulls in intrinsics.Checks. It calls checkNotNullParameter on request_type and info in the constructor, and calls areEqual for each field in equals. Nothing on the classpath provides that package. The sibling classes have the same problem: they point at helper names like rest.RemoteCall, functions.Function1, LambdaBase and VoidResult instead of the real library types. I could write a small Checks class myself, or switch to Objects.requireNonNull and Objects.equals. But kotlin.jvm.internal.Intrinsics offers the same two methods with matching signatures, and it is probably already on the classpath through the Kotlin runtime. Using it keeps the calls unchanged and makes the whole package consistent.

For this file, that means changing the import and the four call sites. The same swap is needed in the verification, response, callback and client classes, which move to Retrofit, OkHttp, Function1, Lambda and Unit.

A test should check two things. First, passing null for either constructor argument throws, and the error names the right parameter. Second, equals returns true when both fields match and false when either one differs.